The geofence transition handler raises an alarm only when the transition equals a bare literal 2, and a comment just calls it "transition type 2". Readers cannot tell which transition that is. The check should name the exit transition it intends, with the same behaviour, so the alarm logic is readable and robust.

Right now GeofenceTransitionsIntentService reads the transition from the GeofencingEvent, logs it, and calls triggerAlarmBySource with AlarmSourceGeofence only when the value equals 2. Any other value logs "geofence_transition_invalid_type". The 2 is the Play Services value for an exit transition, but nothing in the code says so. That makes the intent unclear, and a reviewer could easily think enter or dwell was meant.

I'll compare against Geofence.GEOFENCE_TRANSITION_EXIT, add the import for Geofence alongside the GeofencingEvent import, and reword the comment to say only an exit raises the alarm. The other options are a local constant or a switch over all transition types. I'm not taking either, because a local constant just duplicates the library's own definition and no other transition needs handling. Behaviour is unchanged, so enter and dwell still fall into the invalid-type log. A test should pin down that an exit event triggers the geofence alarm and that enter and dwell do not.